The local database helper has method names that misdescribe what they do, and callers across the signature and registration listeners repeat them. The insert method called "insertShop" is also used to store a general registration record. The "queryLatestShopId" method returns a cursor, not an id. A sibling method name misspells "transaction". I want these helper methods renamed to match their real behaviour and spelled correctly, with every caller and explanatory comment updated to match. Nothing that is stored or read should change. The goal is that people reading the offline registration paths are no longer misled.

In each of its three offline branches, SignatureConfirmClickListener calls databaseHelper.insertShop with twenty fields from WholesaleSignatureActivity. If that insert succeeds, it calls queryLatestShopId and walks the cursor, keeping column 0 of the last row in sidxSold, which then goes to insertSignature. In WarrantyDatabase, queryLatestShopId runs "SELECT MAX(id) FROM shop" and returns the raw Cursor. Two comments in this listener name queryLatestShopId directly: the one on the null default of sidxSold and the one on row order.

The trouble is the naming. RegisterClickListener calls the same insertShop with firstName, lastName, companyAddress, taxNumber and similar fields, so the method is really a general registration insert and not a shop-specific one. queryLatestShopId returns a Cursor that the caller still has to read, so "Id" in the name promises more than it delivers. The sibling methods follow the same pattern: queryLatestBillingId is also a Cursor query, and markTransectionDeleted contains a misspelling. I am renaming these to insertRegistration, getLatestShop, getLatestBilling and deleteTransaction. For the last one, the existing comment in WarrantyDatabase still makes clear that it is a soft delete through delete_flag.

One option would be to keep the old names as thin delegating wrappers so callers could move over gradually. I am not doing that. The helper is internal, all callers live in this project, and leaving two names for each operation would keep the same confusion I am trying to remove. A straight rename, with every call site updated at the same time, keeps the compiler as the check that nothing was missed. I am also not changing the return type of getLatestShop to a String. That would change how every caller reads the cursor, and this task is only about names.

Behaviour has to stay exactly the same. sidxSold still starts as null and is only assigned inside the loop. According to the WarrantyDatabase comment, MAX on an empty shop table still yields one row holding NULL, so on that path the value passed on is still null. The parameter list of insertRegistration keeps the same order and count. That matters because RegisterClickListener passes fields that do not match the parameter names, so any reordering would silently mix up the stored columns. The comments in this listener that mention the query by name need to change to getLatestShop so they stay accurate.

Outside this listener, SignatureClickListener2 and RegisterClickListener need the same call-site updates, including the comment in SignatureClickListener2 that names the query. Callers of getLatestBilling and deleteTransaction probably exist in other screens and still need to be found and updated. RegisterFormListener is being adjusted at the same time for renamed RegisterFormAdapter fields (femaleRadio, genderCode), and that also has to compile against the adapter.

A test should confirm that the rename leaves behaviour unchanged. After insertRegistration returns true, getLatestShop should yield a single row whose column 0 is the id of the row just inserted, and that value should reach insertSignature as sidxSold. With an empty shop table, the single row should hold NULL. A row removed through deleteTransaction should keep existing with its delete flag set, rather than being physically removed. A search of the project for the old names should find nothing, including in comments.